When a user submits a service-order review, the score sent to the server comes from the wrong star-rating bar, mrb_star, not the service rating, mrb_fw_star. The server therefore records a score the user did not give for the service. The submitted score should match the service stars the user picked.

In onViewClicked, the but_up handler shows the loading hub and calls mPresenter.UpData with four values: the trimmed comment text, the rating multiplied by 20 as a float string, orderId, and ids. The rating is read from mrb_star. That is the wrong bar: the score meant for this request is the service rating held in mrb_fw_star. So a user can set the service stars and still have another bar's value saved.

The fix is to read mrb_fw_star.getRating() instead and keep the same ×20 scaling and String.valueOf formatting, so 4.0 stars still gives "80.0". The comment above the call names the bar, so it needs the same update. The other bars' values probably still need a look, to see whether the server expects them in a separate field. A test should set different ratings on the two bars and check that UpData receives mrb_fw_star's value times 20.